Album day headers whose date comes as exactly eight characters (yyyyMMdd) should read year.month.day, such as 2026.12.14, just as longer dates already do. Anything shorter should be shown unchanged rather than mangled or crashing the album list.

The section header in AlbumV2Adapter gets its text from the section view holder's formatDate helper. It probably decides by string length whether to split the raw date into year, month and day. An eight-character yyyyMMdd value is probably falling on the wrong side of that bound, so it is not dotted like the longer forms. A shorter value also needs a clear path, because cutting fixed positions out of it could run past its end. I want the check to accept exactly eight characters and to pass anything shorter through as it is. I am keeping the existing position-based formatting rather than switching to a date parser. A parser would reject partial or odd values that the header should still display, and it would bring in locale handling that this simple join does not need.

Empty or null input still needs a look to confirm that it takes the pass-through path too. A test in AlbumActivityTest should call the companion's formatDate directly and pin two cases: "20261214" becomes "2026.12.14", and "1214" comes back as "1214". That way both sides of the boundary are covered.